Every time the menu screen comes back into view it piles up resources and sometimes shows the wrong day counts. Each pass registers another app-update install listener without dropping the old one, so update callbacks can fire several times. It also creates and opens fresh schedule and injury stores, leaking the previous ones. The "days until next competition" and "days since injury" figures can be one day short when the span crosses a daylight-saving change. I want one listener at a time, stores opened once and reused, and day counts that are exact across clock changes.

The setup method here runs repeatedly. Its own comment says a new listener is created and registered on every onCreate, which includes every resume. Each run replaces `appUpdateManager` with a fresh instance from `AppUpdateManagerFactory.create` and registers a new `installStateListener`. The old listener stays registered with the old manager, so registrations build up over the screen's life. The same pattern assigns a new `ScheduleStore` to `competitionPlanDatabase` and a new `InjuryLogStore` to `injuryDatabase`, and opens each one. Any handle opened on an earlier pass is dropped without being closed.

For the listener, I'll unregister the existing one from the existing manager before creating the replacement, guarded so the first run, with both fields still null, does nothing. I could try to keep a single manager and listener across runs, but the code deliberately builds a new one each time. Tearing down the old one first is the smallest change that keeps one active registration. For the stores, I'll only construct and open them when the field is null, so later passes reuse the open instance. I still need to check whether anything closes these stores elsewhere, for example in onPause or onDestroy. If something closes a store without nulling the field, this guard would skip reopening and later queries would hit a closed store.

The day counts come from `d2.getTime() - d1.getTime()` for the competition and `d1.getTime() - d2.getTime()` for the injury, each divided by milliseconds per day with integer division. Across a spring-forward change a span of N calendar days is one hour short. Truncation then gives N−1, which is the off-by-one. I'll divide as a double and apply `Math.round`, which returns a long, so `day_difference` keeps its type. The dates are probably parsed without a time of day, so the raw differences sit within an hour of a whole day and rounding is unambiguous. It does change behaviour for genuine half-day spans, so the existing comment about 2.5 days becoming 2 has to be rewritten to match.

Tests should cover spans crossing both DST transitions and check they give exact day counts, including the `day_difference < 1` branch on the injury side. Other cases: a same-day entry gives zero, and resuming the screen several times leaves exactly one install listener registered and one open handle per store.